The app-wide reference to the emulator application is not reliably set when early code needs it. Android builds content providers before the application's onCreate runs, so anything that reaches the shared application object from a provider can find it missing. The combo and long-hint stores, the archive database setup and the network helpers all need the current application: for the ROM name, the content resolver, or a context. The application object should be reachable from the moment it is constructed, and every caller should use that one reference consistently.

Right now ComboStore reads the application through the static `EmuApplication.application`. It uses it for two things. One is `getRomName()`, which supplies the selection arguments and the ROM-name column value. The other is `getContentResolver()`, which runs the query, bulkInsert and delete calls. LongHintStore follows the same pattern. Every one of these sits inside a try/catch on Exception. If the static is still null when a store is used, the NullPointerException is probably caught and printed, and the combo data is simply not loaded or saved. That makes the failure quiet and easy to miss.

The cause is timing. Android creates ContentProviders before it calls Application.onCreate. So a static that is only filled in during onCreate, which is probably where the old field was assigned, can still be empty when the archive provider's database helper asks for `getArchiveTables()`. I could guard each caller with a null check or pass a Context through every method. But these stores need the specific application instance for the ROM name, not just any Context, and null checks would only hide the ordering problem. The reliable fix is to assign the static in the `EmuApplication` constructor, which runs before any provider is created. I'm renaming it to `instance` at the same time. With the old name gone, the compiler catches every caller I miss instead of leaving one reading a field that never gets set.

This touches more than ComboStore. LongHintStore, NetSettings.getLocalIp, ArchiveDatabaseHelper's default constructor and any other user of the old field all need to move to `EmuApplication.instance`. Whatever else the project has still needs a look. Setting the reference only guarantees the object exists. `getRomName()` may still be empty until `loadIntent` calls `setRomName`, so a store used before a game starts would query with an empty ROM name. That is the same behaviour as before, and it is not something this change should paper over.

A test should construct the application and check that `EmuApplication.instance` is that object before onCreate is called. A second test should confirm that the archive database helper can be built at that point. For ComboStore, a test should check that the insert writes, and the query and deletes filter on, the value returned by `getRomName()` from the constructed instance.